Unbinding the main screen's view binding only clears the seven bound fields. Every button keeps its click listener, so the views still hold the activity after unbind. Unbind should also leave no button with a listener. Separately, the email subject for encrypted text contains the plaintext. The subject should carry the encrypted text, and the tests should cover both behaviours.

Right now MainActivity_ViewBinding.unbind() nulls textToEncrypt, resultOfEcryption, check and the other bound fields. The constructor, though, attaches a click listener to each button, and each listener captures the final target, and nothing removes them. After unbind the button views still reach the activity. To fix this, the binding needs to keep the source view and hold a list of every button id the constructor wires, in the same order. Then unbind can set each listener to null and drop source. A single table is easier to keep in step with the constructor than a separate field per button. The test should bind, unbind, and check three things: textToEncrypt is null, and button_password_encrypt_save and button_clear_decrypt no longer report listeners. Those two are the first and last entries, which covers both ends of the list.

The second issue is in onClickSendEncrypt. It builds the subject from the source text, so the email test expects "Encrypted text - hello". The subject should use the encrypted result instead, and the unused source local goes away. The test expectation then becomes "Encrypted text - " + HELLO_PW. The two password-save handlers get the same kind of small fix: they show the "Enter password!" toast but then fall through and write preferences anyway, so each needs a return.